In the mercenary list, when a player has a sprite but its bitmap cannot be created, that player's whole entry is missing, including the name text and anything else built after it. Every player should still appear, with only the sprite image left out.

Inside the per-player loop in MercenaryListView, when player.playerSprite is non-null, I call ViewDraw.createSpriteBitmap. If that returns null, the code does `continue`. That jumps past the rest of the iteration, so the name TextView and everything built after it for that player never get added. If nOffsetY is advanced later in the loop body, the next row probably takes that player's position too, though I still need to check that. The missing sprite should only drop the image, not the whole entry.

I could add a placeholder image. The simpler fix is to turn the `continue` into a guard. Only when the bitmap is non-null do I create the ImageView, set its LayoutParams at ViewDraw.WIDTH_RATIO * nOffsetY and add it to playerListView. After that, control falls through to the name view as usual. Players with a null playerSprite are unaffected. A test should use a sprite whose bitmap creation fails and check that the player's name view is still added to playerListView and that later rows keep their offsets.